BannerAdManager holds on to every container a banner was ever loaded into. It keeps them alive after their screens are gone, so memory grows with each container used. The manager should keep no container alive once nothing else refers to it. Loading a banner into a fresh container afterward should still work normally.

BannerAdManager keeps its banners in bannerViews, a HashMap from Object keys to WeakReference<AdView>. The values are weak, but the keys are strong. Judging by loadBanner(activity, container), the key is probably the container or something tied to it, so a container stays reachable from the manager for as long as the manager lives. Making the values weak did nothing for this. The fix is to switch the map to a WeakHashMap, which drops an entry once its key is collected. The field's type and the rest of the class stay as they are. I still need to confirm that nothing else holds the container strongly, for example a hook from ActivityHookRegistry or the AdView's parent link. I also need to check that nothing iterates the map and expects entries to survive.

The test lives in ExitAdManagerTest. It loads a banner into a FrameLayout, drops the only local reference, and calls System.gc() repeatedly with short sleeps until a WeakReference clears, then asserts the reference is null. It then loads into a new container and expects exactly one child, so placement still works after the old entry is gone.